The product screen fetches a single product from the /getprod endpoint through calls with cryptic short names (d1.a_2.e, q, u, s, and a listener class i1.p_2 with methods a and b). Nobody can tell which is the header setter, the build step or the error callback. The fetch should read as plain networking-library calls, send the same headers and handle errors and responses the same way.

Right now fetchProduct builds a GET to API_URL plus "/getprod/" plus the product id and attaches three values with q: packageName, packageSig from AppUtils.getSignature, and Accept set to application/json. It then calls u and s with an anonymous i1.p_2. Its method a takes an ANError, logs it through AppLogger.logError with TAG and "/getprod", and calls finishWithNetworkError. Its method b takes the response String and hands readProduct to the database executor. ANError already comes from com.androidnetworking, so the readable route is the same library's own API: AndroidNetworking.get, addHeaders, build, and getAsString with a StringRequestListener whose onError and onResponse keep the existing bodies.

I am keeping the work a one-for-one rename and not restructuring anything. The main screen, the shared list helper, the download logger, the queue screen and the download service make the same move, so the whole app uses one vocabulary. This request sets no priority, so I add none. The imports for AndroidNetworking and StringRequestListener have to come in. A check should confirm the three headers still go out and that an error still ends the activity.